The in-app version update flow has several failure paths that misbehave. If the SD card is unavailable, the update dialog still appears and the download proceeds with no valid save location. The dialog text is built by appending the server's release notes to the format string before formatting. Stray percent signs in those notes can then break or garble the message. A malformed download URL leads to a crash instead of a clean failure. A server that omits the content length produces divide-by-zero or bogus progress. The HTTP connection is also never closed. The update check should fail gracefully in all these cases.

Right now initApkSavePath reports "sdcard not available" through mListener when external storage isn't mounted and returns. But apkFile may still hold whatever it had before, and the caller goes on to build the AlertDialog regardless. I want initApkSavePath to explicitly null out apkFile on that path so the caller can check it and bail before showing the dialog. That is simpler than changing the method's signature to return a status, and the listener already tells the user why. I should still check whether other callers of initApkSavePath rely on apkFile staying non-null. The message bug comes from concatenating bean.getRemark() into the String.format pattern. Any '%' in the remark is then interpreted as a format specifier. The fix is to format only the localized tip with the two version arguments, then append the newline and the remark afterwards.

In the download AsyncTask's doInBackground, a MalformedURLException is printed and execution continues with myURL null. The next openConnection then throws a NullPointerException, which the IOException catch does not handle. Returning 0 immediately keeps it consistent with the failure value. The progress computation divides by fileLength, which can be zero or negative when the server sends no Content-Length. With a long total that throws ArithmeticException on zero, and on negative values it publishes nonsense. I'll guard the division and, after a successful read with unknown length, set progress to 100 so the completion logic still sees a finished download. I need to hoist conn out of the try so the finally block can disconnect it alongside closing the streams.

Tests should cover several cases. An unmounted SD card should show no dialog and invoke the listener. A remark containing "%" should format correctly. A bad URL should return 0 without throwing. A response with no content length should finish at 100 without publishing divided progress.